The class that holds the shared dialog text and font settings has a name that no longer matches what it contains. Besides labels and messages, it carries font names and size offsets, so calling it a "strings" holder misleads anyone looking for where UI resources live. I want it renamed to something that covers all of these, with every dialog (password, confirm, config, message, the main action handling) using the new name. On-screen text, fonts and behaviour must not change at all. It matters because this is where new localisation and appearance settings will go.

Right now every dialog reads its text and fonts from static fields on SystemStrings. PasswordDialog builds its font from SystemStrings.fontName plus 12 and SystemStrings.fontSizeOffset. It fills its title, hint, page, range and info labels from the same class, along with the OK and cancel button captions and the error texts for short passwords, mismatched entries and invalid ranges. It also sets the owner's passwordButton label to passwordSetLabel or noPasswordLabel. ConfirmDialog, ConfigWindow and MessageDialog do the same with dialogFontName, fontIncrement, monospacedFontName and the various button and message labels. MainActionListener reads titles and prompts from it too.

The trouble is the name, not the data. The class holds font families and size offsets next to plain text, so "SystemStrings" undersells it. Anyone adding a colour or another font setting would hesitate to put it there. I am renaming the class to Resources and pointing every reference at the new name. Every field name stays exactly as it is: fontName, fontSizeOffset, noPasswordLabel, passwordPromptSuffix, confirmPasswordLabel, pageLabelText, rangeLabelText, passwordInfoText, cancelText, passwordTooShortText, passwordSetLabel, passwordMismatchText and invalidRangeText, plus the dialog*, *ButtonLabel and quit* fields the other dialogs use. The call sites then change by one token, and nothing a user sees can shift.

I considered keeping SystemStrings as a thin class that forwards to or extends the new one, so old references would keep compiling. Java has no type alias, and a forwarding class made of static fields would mean two places to update whenever a string is added. The two copies would drift apart. Everything that touches the class is inside the project, so a clean rename of every reference is simpler. The compiler will flag anything I miss.

This is not the only cleanup in the same pass. In MainActionListener the view-protect disclaimer dialog class moves from ExceptionDialog to MessageDialog2. That site has to be updated together with the string references, or it will not compile. The class declaration itself, its source file name and any code that fills these fields at startup, such as locale selection, probably live elsewhere. They need a look so that the fields are still initialised before the first dialog is built. I also need to check anything that looks the class up by name as a string, for example reflection or a properties file keyed by class name. The compiler will not catch those.

Two sets of font fields exist side by side. PasswordDialog uses fontName and fontSizeOffset, while the others use dialogFontName and fontIncrement. Both pairs have to survive on the renamed class. I am not merging them here, because that would be a visible change in some locales and belongs in its own step. Label placement, colours, bounds and the password length check against 4 characters are all untouched. Apart from the disclaimer dialog class in MainActionListener, the only edits are to which class the text comes from.

For testing, a full compile is the main guard. Beyond that, a small check could construct PasswordDialog, ConfirmDialog and MessageDialog and assert that each label and button caption equals the matching field on the renamed class. For example, titleLabel should be noPasswordLabel followed by passwordPromptSuffix, and the cancel button should read cancelText. A second check could confirm that the dialog font size is 12 plus the configured offset. Together these pin down that the rename changes no visible text or sizing.